In the workflow approvers popup, ticking users or roles has no effect. The popup's script collects the selections from checkboxes under one shared name, but the page renders user checkboxes and role checkboxes under two other names. The chosen approvers are therefore never picked up. Both users and roles should be listed under the name the script reads, so approver selections actually take effect.

The page lists each user and each role as a checkbox. A box is pre-checked when its id is already in `map`. Its value encodes the type and identity, such as `user_'id|name'` or `role_'id|name'`. Users are named `cb_appr_user` and roles `cb_appr_role`, but the popup's script looks for `cb_appr`, so none of the boxes are seen. I'll give both kinds the single name `cb_appr`. The `user_` and `role_` prefixes already tell the two apart, so separate names add nothing.

The other option is to change the script to read two names. That seems worse, because the script already expects one list and the prefix scheme is built for a mixed list. I still need to check whether anything else, such as a server-side handler, reads `cb_appr_user` or `cb_appr_role`. The value format, the escaping and the checked logic stay the same. A test should load the popup for a known step and id as administrator. It should assert that the admin user appears as a checked `cb_appr` box with value `user_'1|Admin'`.